In the History section, the buy link on the compare screen reached from a game's details does not open History's own buy-features page; it targets Home's buy state instead. Tapping it should show the buy-features page inside History.

When HistoryFragment builds the view for COMPARE_HIST, it creates a CompareListView with this fragment as host, GAME_DETAILS_HIST as the back state, and HomeFragment.PageState.BUY_FEATURES as the buy target. A comment says this is deliberate, but the host is HistoryFragment, and its state switching works on HistoryFragment.PageState. Passing Home's enum value probably means the buy link either does nothing useful or lands on a page that does not belong to History. HistoryFragment already imports BuyFeaturesView, so its own PageState most likely has a BUY_FEATURES entry that builds that view. That makes the fix to pass PageState.BUY_FEATURES, drop the misleading comment, and remove the HomeFragment import, which nothing else here needs.

I could try jumping to the Home tab, but leaving the History flow just to sell features is odd. Every other target in this switch is one of History's own states. I should check that BUY_FEATURES in HistoryFragment really creates BuyFeaturesView, and whether the compare screens in Favorites and Home pass their own buy states in the same way. A Robolectric test should go from History into a game's details, then to compare, tap the buy link, and assert that History now shows the buy-features view.